In WelfareAct's click handler, the Intent locals are named intent1, intent2 and intent3, and some are used only once, right after they are created. The numbering suggests an order that means nothing, and the extra locals clutter the switch. The navigation should read plainly and behave exactly as it does now.

Today each case in the click switch builds its own Intent local. The ll_my_hongbao case opens InvestHongbao and the ll_my_quan case opens InvestQuan. The ll_my_wangbi case skips out when vo.getAcc_usemoney() is null; otherwise it opens WithdrawalAct with a "withmoney" extra. The number suffixes probably exist only because an earlier name was taken. For the two cases that just start an activity, I'll pass new Intent(context, ...) straight to startActivity. The withdrawal case still needs a local because it sets an extra, so I'll just name it intent. That name is free inside the switch now that the others are gone. I'm doing the same cleanup in UseableBalanceAct and the other activities in this pass.

Behaviour must not change. The null guard on getAcc_usemoney stays, and so do the "withmoney" key and the target classes. No new test is needed. A check that tapping each item still starts the right activity, with the extra present for the withdrawal screen, would pin this down.